The pick list consumable row still reads consumable data through the old consumableInLocation shape. The pick list consumable model now exposes the consumable through consumableUnit, the photos come as preSignedPhotoUrlsWithFileNames, and the unit of measure is measurementUnit. The row needs to follow the new model so it builds again and shows the right thumbnail, name, description, held/available quantities and unit label. The row should look and behave exactly as it does today. Only the data it reads should change.

PickListConsumableRow pulls everything about the consumable through pickListConsumable.consumableInLocation. It reads the photos list for the thumbnail, taking the first entry's url. It reads name and description for the labels and availableQuantity for the "hold / available" text. It reads consumable.unitOfMeasurement for the QuantityInput. The pick list consumable model has moved to a consumableUnit property. Its consumable carries preSignedPhotoUrlsWithFileNames instead of photos, and measurementUnit instead of unitOfMeasurement. The row has to be repointed so it compiles against the new model.

I'm keeping this a straight property swap rather than pulling a local val for consumableUnit?.consumable, even though the repeated chains invite it. A local would be a tidier refactor, but it changes more code than the task needs. The existing comments about the !! and [0], the blank-description check and the zero fallbacks still describe the code accurately. The photo guard stays isNullOrEmpty on the new list, so the !! chain and the index 0 are still only reached when the list has an item. I'm assuming the entries of preSignedPhotoUrlsWithFileNames expose a url property. That needs checking against the model, since the element type might be different.

The edge cases carry over unchanged. A null consumableUnit or consumable falls back to "-" for the name. A description that is null or only whitespace hides the BodyText, because of the trim before isNullOrEmpty. A null holdQuantity or availableQuantity renders as 0. A null measurementUnit is passed through to QuantityInput the same way unitOfMeasurement was. I should check that measurementUnit has the type QuantityInput expects; if it is an enum or a different object, the parameter won't line up. Any other place that builds or previews a pick list consumable probably needs the same rename, so I'll search for consumableInLocation across the project.

A test, probably a Compose UI test, should render the row with a consumableUnit holding a name, a description, a photo entry, an available quantity and a measurement unit. It should assert that the name, the "hold / available" text and the unit label appear. It should also check that an empty photo list and a whitespace-only description leave no image or description. Finally, a null consumableUnit should still render "-" and "0 / 0".